Many screens (the motor-style sub-rank list, brand detail, feedback, new-motor list, carport pick, garage home and brand car list) open a model's detail page by calling MotorDetailActivity2.Starter directly. That ties each caller to the cars package and its activity class. Callers should reach the detail page through the app's router path instead, so they stop depending on that activity.

Today the rank list fragment's CarPortRankViewedItemItemInteract implements navigate2DetailActivity by calling MotorDetailActivity2.Starter.start(context, carId). So this feature module imports com.ralrarix.motorfans.cars.MotorDetailActivity2 directly only to open a screen. The other call sites have the same import and the same call. The starter already routes by URI, going by the new helper's doc comment, so the coupling buys nothing. I'll add a small MotorDetailRoute object in modules.carbarn. Its start builds a DefaultUriRequest for "/garage/detail/" with a "carId" extra, and startAgencyList opens "/home-shop". Each caller then swaps import and call one for one. I could inline DefaultUriRequest at every call site, as MBrandAllCarListFragment already does for "/feedbackModel". But one helper keeps the path and the extra key in one place, and @JvmStatic keeps it usable from Java.

Edge case: context in a fragment is nullable, while start takes a non-null Context. The old call got the same nullable value, so I need to check how this compiles and maybe use requireContext(). A test should check that tapping a rank item routes to "/garage/detail/" with the right carId extra.